The main screen's event listener has accumulated small hard-coded values and awkward constructs. Log calls use a literal tag string rather than the service's tag, so filtering logs by one tag is unreliable. The new-data command is sent with a bare number. Formatted messages wrap their arguments in a throwaway list that is then spread. Pending-request lookups need casts even though only file requests are stored. I want this cleaned up with no change in behaviour, so that the tag, command codes and request types each come from one place.

Right now, `onNewDeviceFound` logs "Same IP." under the literal tag "NearbyShareLog". The sibling listeners for the device list and network callbacks use the same literal. The chunk-handling branch and the branch that starts sending files both read `controller.model.requestIdMap[cmdList.id]` and cast the result with `as? CMDList.FileRequest`. A null from either the lookup or the cast makes the code drop the chunk, or fall through to the retry-dialog path. The outgoing `CMDList.NewData` is built with `cmd = 103`. The `UIMessage` calls for receiving_files_count, transferring and pasted_to_clipboard spread `listOf(...).toTypedArray()` into the vararg slot.

None of this is a runtime bug. It is duplication that can drift apart. A renamed tag or a changed command code has to be found by hand in every literal. I am switching the logs to `ShareService.SERVICE_TAG` so they share the service's tag. I should check what that tag's value is, because if it differs from "NearbyShareLog", anyone filtering on the old string will stop seeing these lines. The number 103 becomes `CMDList.NEW_DATA`, and that constant must equal 103 or the receiving side will misread the command. Passing the message arguments straight into the vararg gives the same array in the same order without the extra list.

Dropping the casts works only if `requestIdMap` is typed to hold `CMDList.FileRequest` values, which probably happens in the model. That declaration and every writer of the map need a look. Today an entry of some other type is silently treated as missing. Once the map is typed, such an entry cannot be stored at all, so the null checks still cover the only remaining case, an unknown id. I prefer typing the map to keeping casts at each read site. The casts hide a wrong insert instead of rejecting it at compile time.

The other listeners get the same tag change. The controller's magic numbers for the 10 GiB file cap and the 30-file limit probably move to shared constants in the same pass. Tests should pin down that a `NewData` sent after acceptance still carries command value 103 and the request's files. They should also confirm that a chunk whose id has no pending request is still dropped, and that the receiving_files_count and transferring messages keep their arguments in the same order: current count first, total second.